The unit handling in the user settings screen, and in the body-info step of profile setup, gets imperial values wrong. Heights convert with 2.56 cm per inch instead of 2.54, so stored feet, inches and centimetres drift, and stride length is off the same way. The inches picker stops at 9, so heights like 5 ft 10 in or 5 ft 11 in can't be entered or kept. The weight picker tops out at 200 in either unit, so anyone over 200 lb is clamped, even though setup accepts up to 300 kg. Imperial entry should be accurate and cover the full range.

In the settings fragment, initialisation gives the height picker numberPicker1 a range of 0 to 200, the weight picker numberPicker3 a range of 0 to 200, stride numberPicker5 0 to 100, feet numberPicker1a 0 to 10 and inches numberPicker1b 0 to 9. On save, weight converts with 2.20462262, which is fine. Every length conversion uses 2.56: the two saveHeight overloads, and both saveStepLength calls in the save handler. The doc comments even work through examples with 2.56, so the bad factor looks intentional on the page, but an inch is 2.54 cm.

There are three separate faults. First, the inch factor is wrong, so every cm to ft/in round trip is skewed. Second, the inches picker can't reach 10 or 11, which are valid leftover inches below a foot. A height like 180 cm comes out as 5 ft 10 in, and that gets clamped. Third, a single weight maximum of 200 serves both kg and lb. In pounds that cuts off anyone above about 90 kg, and in kilograms it falls below the 300 kg that setup stores. I'll make the weight maximum depend on isMetric: 300 in metric and 661 in imperial, since 300 × 2.20462262 is about 661.4 and truncates to 661. That keeps the two unit ranges covering the same body weights. The inches maximum becomes 11, because 12 would be a whole foot. I'll use 2.54 everywhere lengths convert and rewrite the comment arithmetic to match: 70 cm of stride gives 27.56, 170 cm leaves 6.93 inches, and 5 ft 7 in is 152.4 + 17.78 = 170.18. Fixing only the picker ranges would still leave the stored numbers wrong, so the factor has to change too.

Edge cases come from truncation. Casting toward zero can still lose a unit on a round trip, and the existing comment about 154 lb becoming 69 kg stays accurate because the weight factor doesn't change. In this fragment the weight maximum is set once from isMetric during initialisation. If the unit can change while the screen is open, the maximum probably needs resetting then too, and it has to be raised before setValue, or the value gets clamped. That path still needs a look.

The setup body-info fragment has the same defects. Its inches picker also stops at 9, and its saveHeight overloads, setData1a1b and setData1 all use 2.56, including in the derived stride inches. It needs the same fixes. Its unit toggle on numberPicker4 should set the weight maximum to 300 or 661 before calling setValue for the same clamping reason.

A test should drive setup the way a user does. Set 180 cm, switch height to imperial and expect 10 inches to survive. Set 140 kg, switch weight to pounds and expect 308, which is above the old 200 limit. Then advance and check that the stored height_in and weight_ibs preferences hold 10 and 308. The pickers' value-change listeners must fire, so the helper should call the listener explicitly after setting a value.